The friend, island-notify and personal-dynamic DAOs hand back query results as the opaque `ti.e_2` type. Callers can't easily compose it with the rest of the app's reactive code, and it's unclear what its semantics are. These read methods should return a standard RxJava 3 `Maybe` instead, with the same queries and the same results. That way consumers can subscribe, chain and schedule them with ordinary RxJava operators.

Today `getAllFriends` and `getFriend` in FriendDaoImpl build a RoomSQLiteQuery and wrap a callable (FriendEachQuery, FriendSearchQuery) in `new e_2<>(...)`. The rows are only read when that callable's `call()` runs. The wrapper type `e_2` is unclear, and the `Maybe` I plan to use is the RxJava 3 type, so I replace the wrapper with `Maybe.fromCallable(...)`. That keeps the deferred execution: the SQL and bound arguments stay exactly as they are, and the query still runs on subscription. I am not rewriting the callables into a different reactive shape, such as Single or Flowable. Maybe fits a one-shot read that can come back empty, and `fromCallable` needs no change to the callable classes.

One edge case needs a look. `fromCallable` completes empty when the callable returns null, so I should check whether FriendEachQuery or FriendSearchQuery ever return null rather than an empty list. The interface signatures also have to change, along with the sibling DAOs: NotifyDao's `observeSince`/`observeBefore` and PersonalDynamicDao's `observePersonalDynamics`, plus their javadoc. All callers that consumed `e_2` probably need updating too. A test should subscribe to `getFriend` with a known uid and confirm the same rows come back, exact matches first. It should also confirm that the query does not run before subscription.